When the CMS sends no audio codecs at login, a call should offer the app's stand-alone codec list, but it does not. Today the phone engine always builds its offer from the app's built-in codec resource and keeps only codecs with a static RTP payload type, so Opus is never offered and the CMS lists are ignored. I want the offer in that case to match the stand-alone list the app already holds: the same codecs, in the same order, with Opus preferred. I also want a test that goes through a real login and call and checks the payload types in the SDP offer.

Right now MVPhoneCommands.setCodecsForCms ignores the CMS. It fills audioCodecs from R.array.supported_codec_list through defaultCodecs, which keeps only codecs with a static RTP payload type. CodecUtils.setCodecsForStandAlone builds its own list and stores it in CodecUtils, but the engine never receives it. So what CodecUtils.getCodecs reports and what the INVITE offers can differ, and Opus, which uses the dynamic type 96, never reaches the SDP.

My plan is to give the engine one entry point, setAudioCodecs, which takes a list of CodecEntry in preference order and maps each entry through CodecUtils.toSupportedCodec. setCodecsForCms then picks the CMS list for the current network (Wi-Fi or mobile) and falls back to the CMS default list. If that is empty too, it throws, so the caller can switch to the stand-alone list. setCodecsForStandAlone pushes its list into the engine through the same method. That keeps a single conversion path. The alternative is to keep a second static-payload filter inside the engine, and that is exactly what causes the drift between the two lists. The code that calls setCodecsForCms at login still needs a look, to make sure it catches the exception and calls setCodecsForStandAlone. The order of the entries has to survive the conversion, because the first entry is the preferred codec in the offer.

In CodecUtilsTest I want a test that logs in with an empty BSimplifiedBasicClientConfiguration against a UDP socket on 127.0.0.1 acting as the proxy. It should reuse the static login, offeredAudio and logout helpers from the new CodecManagerTest rather than copy them, and it needs the same audio shadows through @Config. It asserts that getCodecs has 4 entries with OPUS first, and that the offered audio payload types are "96 0 8 9 101". The trailing 101 is probably telephone-event. Logout runs in a finally block so the socket closes and accounts and the network are cleared even if an assertion fails.